Calling PushManager.init more than once leaves the earlier push event listener subscribed, so one incoming push gets handled several times, once per init. Re-initialising should replace the previous listener completely, so that each push is handled exactly once however many times init runs.

Right now init builds a fresh PushClientDelegate and a fresh PushEventListener on every call and simply overwrites the fields. The listener is probably registered with the default EventBus when it is built, so the earlier one is still subscribed even though PushManager no longer holds it. Every push event then reaches all the listeners created so far. Dropping the field reference does not fix this, because EventBus keeps its own reference.

The fix is to unregister the existing mPushEventListener from EventBus.getDefault() before building the new one. On the first init the field is null, so I guard that case. If the old listener was never registered, EventBus only logs it and does not throw, so one null check is enough and I don't need an isRegistered check. I'll update the comment to say this. Nothing else needs to change. A test should call init twice, post one push event, and check it is handled exactly once. It should also check that a single first init still receives events.